In the question editors, the settings icon stays in its highlighted "selected" state after the settings panel closes. This happens when the user taps the icon again, adds an answer row, or opens the keyboard. The icon should go back to its unselected look whenever the panel is hidden, so it always matches whether the panel is open.

In RadioButtonActivity the settings toggle runs inside a posted Runnable. When it shows llMandatoryLayout it switches ivSetting to ic_setting_selected. When it hides the panel it only changes visibility, so the icon keeps the selected image. Two other places also close the panel without touching the icon: the add-answer branch before scrollView.fullScroll, and onSoftKeyboardOpened. The cause is simply that the selected image is set on open and never reset on close. I'll set ivSetting to ic_questionsettings_unselected at each point where llMandatoryLayout goes GONE. I'm doing it in place rather than through a shared helper, because the other editors (NumericAllocation, Ranking, RatingRadioButton, ImageChoice, and one more) need the same fix at their own hide points and keep the same inline pattern.

The keyboard and add-answer paths set the icon only when the panel was visible, so a closed panel's icon isn't touched needlessly. A test should open the settings panel, then close it by tapping the icon, by adding an answer, and by opening the keyboard. After each, the icon should be unselected, and reopening should show it selected again.